When saving a picture to the gallery, the helper can report success and return a Uri even though the image was never actually encoded, leaving a broken or empty entry in the gallery. A failed write should instead return null and leave no entry behind.

Today insertBitmap creates the media store row, opens an output stream on the new Uri and calls bitmap.compress with PNG or JPEG at quality 100. It ignores the boolean that compress returns, so a failed encode goes unnoticed. The stream is closed in the finally block and the Uri is handed back as if the picture had been written. The caller then points at an empty or partial image.

I want the failure to take the same path as any other write failure rather than inventing a second cleanup branch. So when compress returns false I throw an IOException naming the Uri. The finally block still closes the stream. The surrounding handler should then delete the new row and return null, but I need to check that it catches IOException and does exactly that. I also update the doc comment to describe that outcome. A test should use a compress that reports false and assert that the result is null and that no row remains.